Several fallbacks in the Cordova bridge never take effect. A ride plan that has only a "chart" value ends up with an empty chart. An openNativeWebLink call with no URL or an empty one opens nothing useful instead of the default site. Search text containing characters such as "&", "?" or spaces breaks the search route or arrives altered. These cases should fall back or pass through correctly.

The code relies on `?:` after `optString`, but `optString` returns an empty string, not null, when a key is missing. So `tempRideplan.optString("elevation_chart") ?: tempRideplan.optString("chart")` never reaches "chart". In the same way, the default link in openNativeWebLink never applies when "url" is absent or blank. I'll use `ifEmpty` for the chart fallback. For the link, I'll add `takeIf { it.isNotEmpty() }` so the existing `?:` default triggers on an empty string. That keeps the default URL where it already is. The `?: ""` on elevation_chart and encodedPath are dead code but harmless, so I'm leaving them. Another MainActivity has an openNativeWebLink handler with the same link fallback and needs the same fix.

For search, searchText is interpolated raw into "search?searchType=$typeKey&searchTerm=$searchText". Any "&" or "=" in the text splits or corrupts the query, so I'll run it through `Uri.encode` and update the comment. I'm not encoding typeKey; it still needs a look to confirm it never contains reserved characters. I should also check whether the search destination decodes the argument, so the term isn't double-decoded. Tests should cover three cases: a ride plan with only "chart" yields that chart; a missing or empty url opens the default link; and search text like "a&b c" reaches the search screen unchanged.